The friend picker and the second screen in this Service still show their failure message through the old MBToast helper, which the rest of the codebase is moving away from. The error text should go through the shared message helper in the same util package. It must work with whatever context the SDK hands back. The callback behaviour should not change.

Today both error paths in Service do the same thing. The first is the friend-picker completion, which has no onError. The second is an onError handler. Each calls MBToast.makeText with Ralnevan.getCurrentActivity() and error.getDescription(), shows the result, calls onComplete.onDismiss(), and returns. Other files are being moved to renamed SDK calls in the same sweep, such as getAppContext, getApiClient and setBaseUrl. So this file's import should move to the replacement helper too, not keep its own toast dependency. I'm adding a small MessageDialog class in com.ralnevan.ww.android.util. It wraps a Toast with LENGTH_LONG and has create(Context, String) and create(Context, int) overloads. Both call sites then become a two-token swap.

I keep the dismiss-after-message flow exactly as it is. The comments about callers not telling an error from a user close stay true, and the message is still a toast underneath. I still need to check what getCurrentActivity() returns when no activity is set, because neither helper guards against a null context. A test should pin two things on each error path: the description text is shown, and onDismiss fires once, with no other callback.